When a payment voucher photo is picked on the upload-voucher screen, the user's login token ends up in the compressed file's name and in the key the photo is stored under in the bucket. That key is also what gets submitted with the voucher. The session token should not appear in stored names or submitted data. Also, when resolving an uploaded photo fails, the photo stays counted and the add button can stay hidden, so the user cannot retry. Photos already stored under the old keys must still display and resubmit correctly.

Today both picture-selector paths rename the compressed copy to "IMG_" followed by App.instance.token and System.currentTimeMillis(). The upload then builds the PutObjectRequest key as "android/payVoucher/" plus the token plus "/" plus the file name. The success callback rebuilds the same string as electPhoto, and the comment there says the two must match because that key is what gets submitted and resolved. So the token travels into the file name, the bucket path, and the remitterVoucher value.

I could keep the timestamp and just drop the token. The file name is then the only thing that makes the key unique, though, and the token is no longer there to keep apart files from different users that end up in one flat folder. A random UUID in the name handles that. I take the token out of both the PutObjectRequest key and electPhoto together, so they still match. The key becomes "android/payVoucher/" plus the UUID-based name. Vouchers saved earlier keep their token-prefixed keys. The rejected-order flow fetches and resubmits whatever keys the order already has, so those should still resolve. I don't rewrite them.

In the callback that resolves the uploaded photo, a successful reply adds t.data to pictureAllList and refreshes the adapter. Any other reply only shows a toast when t?.message is not null, and onFail only dismisses the dialog. Either way fileName is left in pictureList, so the screen counts a picture it never shows, and the add button stays hidden if that picture filled the last slot. On both failure paths I remove fileName from pictureList and make addIv visible again. The toast still shows only when there is a message. I also need to check whether the non-success branch should dismiss customeDialog the way onFail does.

The tests should pin down a few things. A new upload is stored and submitted under "android/payVoucher/" plus the file name, with no token segment. A resubmitted rejected order still sends its old token-prefixed keys, both to wholeUrl and in remitterVoucher. After a failed resolve, the add button is visible again and the picture count has gone back down. The test helper that builds keys now needs two forms, one for new keys and one for the kept ones.